When a supply chain has no Arabic name, the max ticket size bottom sheets put the literal word "null" into the title and description. Users see text like "… null …". These sheets should show the surrounding text with no name inserted when the name is missing.

In MaxTicketSizeBottomSheet, the title getter and the description getter both drop `args.supplyChain.nameAr` straight into string templates. EditOrderMaxTicketSizeBottomSheet does the same in `buildTitle` and `buildDescription` by string concatenation. `nameAr` is probably nullable, and Kotlin renders a null in a template or `+` concatenation as "null", so that word reaches the UI. The description already guards a missing percentage by falling back to 0.0, but the name has no such guard.

The smallest consistent fix is `.orEmpty()` at each use. It keeps the existing sentence structure. I considered falling back to another name field, but I don't know which ones exist on the supply chain object or whether they are reliably filled, so an empty string is the honest default. The one edge case is that the title keeps its spaces on both sides of the name, which leaves a double space. That is acceptable for now. Tests should pass a supply chain with a null `nameAr` to both sheets and assert that neither the title nor the description contains "null".